The invoice summary screen does not build. The fragment's calls do not match the APIs it uses: the state store's use-case runner, the LCE layout's data binder, Android's LayoutTransition, and the seller's dealership id. The screen should compile and behave as intended. It loads the selected payment, then loads the selling dealership into the same state, renders both cards from one render function, and cross-fades each card's LCE states over 200 ms.

Right now the fragment sets up a LayoutTransition on each LCE container with `duration = 200`. It calls `stateStore.runUseCase` with a named `onStateUpdated` argument and binds each card through `setData(data = …, onRenderContent = …)`. It also wraps `seller.dealershipId` in `DealershipId(...)` before calling `loadDealershipDetails`. The first is a plain compile error. LayoutTransition's only duration getter is `getDuration(int)`, which takes the transition type, so Kotlin produces no `duration` property to assign. Calling `setDuration(200)` is the direct fix. The other two named arguments and the wrapping probably don't match the current signatures in the shared MVI and LCE code. The runner's callback is probably named `renderBlock` and the content lambda `contentBlock`. The seller's `dealershipId` is probably already a `DealershipId`, so wrapping it again would not type-check.

I'd rather adapt the call sites than rename parameters in the shared store and LCE view, since other screens probably already use those names. That still needs a look before I touch anything. The dealership use case takes a `DealershipId` parameter and sets `Loading`, content-or-empty, or `Error` on the `dealership` slice. So passing the id straight through is correct.

A null seller or a null dealership id must still skip the second load, and the `?.let` chain keeps that. A test should check three things. A payment with a dealership id triggers the dealership load with that id. A payment without one does not. And both cards render from the shared state through `render`.